The lift keypad job (AC05) in the access jobs tests only covers the happy path: a lift controller for floor 12 is in range and the test checks the encrypted command written to it. Nothing checks what happens when no lift controller answers. A test is wanted for that path. It should confirm that picking floor 12 with no reader in range reports a failed open-door attempt to the backend, with the try-again tip and the "no reader found" reason. Separately, the proxy views the presenters are driven through get collected mid-test, because presenters hold their views weakly.

Today ac05_liftToMyFloorByTheKeypad does everything in one body. It opens the access home and sets up a lift controller in range through liftControllerInRange. It then switches the pager to the lift tab, keys floor 12 on the keypad and taps the first lift area in the RecyclerView. After that it waits for bytes written on the GATT link and decrypts them with the module's AES password. Finally it checks the 0xF8 header, lift number 1 and floor 12. The navigation and tap steps are the part a second test needs too, and they are mixed in with the assertions that only make sense when a controller is present.

The error path can't reuse that method as it stands, so I'll pull the steps from setCurrentItem(2) through the performClick on the list item into a private helper, pickFloor12(access). The happy test keeps its GATT wait and decryption after calling it. The new test calls it without setting up a controller. I prefer one helper to copying the keypad steps, so the two tests can't drift apart on how floor 12 gets picked. It throws InterruptedException because the waiting inside it already does.

For the failure test, I don't want to depend on a fresh backend or on exact record counts. I'll build the expected text from the string resource access_Failed_to_select_Please_try_again with the reason "[掃描藍牙讀頭失敗]" appended. Before picking, I count how often that text appears in the GetOpenDoorInfoList response. I split on the quoted pattern with limit -1, so trailing matches still count. Then I wait until the count grows. Quoting matters because the text contains brackets. If earlier tests already left such records, a before/after comparison still works. The waitUntil condition has to idle the main looper each round so the scan timeout and upload run. backend throws checked exceptions, and Condition.holds can't throw them, so I wrap them in an AssertionError. That makes a backend error fail loudly rather than look like a false.

Whether the scan in a clean Robolectric setup simply finds nothing without liftControllerInRange still needs a check. I expect it does, since the happy path has to register the device explicitly. The "then waits for the next pick" part of the contract isn't asserted beyond the record showing up. I'll keep the test to the upload.

The other problem sits in plainView. It returns a dynamic Proxy that records calls and hands over the user and app. Presenters keep views behind weak references, and nothing in the test holds the proxy strongly. A GC during a long wait can clear it, and the presenter then silently drops callbacks. A real screen holds itself, so it doesn't hit this. I'll keep every proxy in a test-scoped list, mPlainViews, for the test's lifetime. I won't change presenters to hold strong references, because that would change production behaviour just to suit a test double.

The tests should pin down three things. The lift command bytes are unchanged through the refactor. A failed scan produces exactly the tip-plus-reason record on the backend. Plain views survive as long as the test instance does.